The code-entry screen's binding class finds each of its child views (the barrier, the four digit fields and their layouts, the progress indicator, the countdown, label, retry, title and error texts, and the toolbar) through `androidx.compose.ui.node.q.q`. That helper has an unclear name and lives in an unrelated Compose package. The binding should find its views the same way the project's other view bindings do, through the standard view-binding library. Then it no longer depends on a Compose internal that could change or disappear, and it behaves like the rest of the bindings.

Right now `CodeEntryBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `androidx.compose.ui.node.q.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. From there the method reports the missing view using the last `id` it set. The structure is sound. The problem is only the lookup call. `q.q` is an unclear name in a Compose node package, and nothing about it says "find a child view by id". A view binding has no reason to reach into Compose, and relying on a helper like that ties this screen to something outside the view-binding contract.

The bindings being filled in alongside this one (`CatalogFormBinding`, `RegistrationFormBinding`, `MultiInputBinding`) all use `ViewBindings.findChildViewById(rootView, id)`. So the fix here is to switch every lookup in this method to that same call. It does exactly what the null checks expect: it returns the child view for the id, or null. I'll write it fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` instead of adding an import. The lines get long, but the method body is the only thing that changes, and I don't have to reconcile it with whatever the import block currently holds. A later cleanup can shorten the lines with an import.

I'm keeping the explicit casts even though `findChildViewById` is generic and the other bindings let inference pick the type. The comment above the first lookup says a view with a matching id but the wrong class fails at the cast with `ClassCastException`, not with the missing-view error. With the explicit cast that stays true, and it's easy to see. Dropping the casts would still throw, just at a compiler-inserted cast. I'd rather not blur the comment or touch more than the call itself. The order of lookups, the null checks, the `break missingId` exits and the variable names all stay as they are, so the id reported on failure doesn't change either.

There's one behavioral edge to think about. `findChildViewById` searches only when `rootView` is a `ViewGroup` and returns null otherwise. The root of this layout should be a container, because it holds a toolbar, a barrier and several inputs, so in practice every lookup gets through. I still need to check whether `q.q` had some different handling of the root or a non-group view that anything relied on. If it did, the new call could turn a found view into a missing-view failure. The `Barrier` and `CircularProgressIndicator` are ordinary views under the root, so they need no special handling.

Beyond this file, I need to confirm the module already depends on the view-binding artifact that provides `ViewBindings`. It implements `ViewBinding`, so it very likely does. I also want to search the project for any other `androidx.compose.ui.node.q.q` lookups in bindings, so that none are left using a different path. If nothing else calls `q.q` afterwards, whether it's still needed at all is a separate question for later.

A test should inflate the code-entry layout, call `bind`, and check that every field points at the view with the matching id. It should also pin down the failure paths. A root missing one of the ids, for example `R.id.toolbar`, should give the missing-view error naming that id. A root where one of those ids belongs to a view of the wrong class should throw `ClassCastException`, as the comment promises.